In the chapter content pager, each module's page lists its resource names, but tapping a resource does nothing. A tap should open that resource in the matching study screen for its module, such as repeat reading, listen-and-speak or listening. Today the list is read-only.

Right now instantiateItem in ContentPagerAdapter inflates a page for each module. It fills a ListView with the resource names through an ArrayAdapter and sets the empty view, but it attaches no item click listener, so rows are inert. The choice of screen depends on the module id and, for repeat reading, on whether the resource is of the sentence type. It also needs the download info carried in the hosting activity's intent. All of that is Activity-level context, so I'd rather keep it in a separate OnItemClickListener in the ui package than grow the pager adapter. The adapter only builds the listener with the activity and modules.get(position).

The cast of context to Activity assumes the adapter is always built from an activity. I should probably check the callers. Module ids the listener doesn't know should do nothing rather than crash. A test should tap a row on each module kind and check which activity starts and the position it is given. It should also check that a tap on an unknown module starts nothing.